The chat list presenter still dispatches the old action types and imports them from the `com.melralin.ui.action` package. The UI actions now live together in `com.melralin.ui.actions`, and the load and error actions go by the shared names that subscribers expect. Starting a search and failing a fetch should send the actions the store now handles, so that the loading and error states update again.

Right now `search` stores the query and dispatches a `SearchAction`, and `onFailure` dispatches a `LoadFailedAction`. Both, along with `LoadingAction`, come in from `com.melralin.ui.action`, while `Analytics` and `LoadedAction` already come from `com.melralin.ui.actions`. Those mixed imports point to a consolidation that is only half done. Once the singular package and the old names are gone, this file probably stops compiling. Even if it compiles, reducers that react to the consolidated `LoadAction` and `ErrorAction` would likely never see the search start or the failure.

The fix is to point every action import at `com.melralin.ui.actions`. Search dispatches `LoadAction` and failure dispatches `ErrorAction`. I am keeping the constructors argument-free, as they are now. I am not adding a search-specific action, because the query is already held in `this.query`. I still need to check where the fetch reads that query and whether any other callers or reducers reference the old class names. A test should pin down two things: `search` stores the query and dispatches exactly one `LoadAction`, and `onFailure` dispatches an `ErrorAction`.